Two helpers drop what the caller gives them. When bit 0 of the flags is clear, dpToRoundedPxOrDefault$default ignores the supplied context and passes null. The view-model factory helper ignores the qualifier and parameters it receives. Callers that rely on a specific context, or on qualified or parameterized view models, get the wrong result. Both helpers should honour these arguments.

Right now dpToRoundedPxOrDefault$default uses ViewUtils.getAppContext() when bit 0 of i2 is set, and otherwise hands dpToRoundedPx a null context. The context parameter is never read. That is plainly the missing half of a default-argument helper: the flag means "use the default", so when it is clear the given context should be used. How dpToRoundedPx treats a null context still needs a look. Passing context through fixes the case where the caller supplies one. If a caller clears the bit and still passes null, it gets null just as it does today.

The view-model helper builds ViewModelParameter with null where the qualifier and parameters should go. Only the class, state and owner are set. So whatever the caller passes for those is lost before ViewModelFactory resolves from scope. I put qualifier and parameters in their slots and update both comments to match. A test should check that a clear bit uses the given context, and that the factory's parameter keeps the qualifier and parameters.